The scoreboard listener holds a throwaway `Score` local, used once just to set a value, and imports the `Score` type only for that. Tidy this so the class reads more simply and carries no unneeded import, with scoreboard behaviour left exactly as it is.

In the loop over `BodySections`, the code gets a `Score` from the objective `o`, using the colour-translated first frame of each body section as the entry. It stores it in a local named `test`, then calls `setScore(i)` on it and increments `i`. The local does nothing else, and it is the only reason `org.bukkit.scoreboard.Score` is imported. I can chain `setScore(i)` straight onto `o.getScore(...)` and drop both the local and the import.

This is a pure refactor. The entry text, the score value and the order of the `i++` stay as they are. The existing comment still holds: only frame zero of each section is used, and an empty frames list still throws at `get(0)`. I am not changing that here. Nothing else in the file should need `Score`, but I'll confirm the class compiles without that import. Any test would only need to confirm that each section's first frame still shows with the same incrementing score.